The decoder registry stores its decoders under an opaque interface name, `p2.i_2`, while the surrounding decoders now use Glide's `ResourceDecoder`. Registry entries should hold the same decoder type the decoders implement, so they can be registered and read without confusion or mismatched types.

Right now `ResourceDecoderRegistry` imports `p2.i_2` and types each `Entry`'s `encoder` field and constructor parameter as `i_2<T, R>`. The decoders that get registered, such as `GifFrameResourceDecoder` and `StreamGifDecoder`, are moving to implement `com.bumptech.glide.load.ResourceDecoder` with `handles` and `decode`. If the registry keeps the old type, passing them in stops type-checking, or it needs casts that hide the mismatch. The fix is to import `ResourceDecoder` and use `ResourceDecoder<T, R>` for the field and the constructor. The generic parameters and the field name stay as they are.

I'm leaving the field name `encoder` alone even though it holds a decoder. Renaming it would touch every reader of `Entry` and isn't needed to fix the type. Callers elsewhere in the registry that still call `a`/`b` on an entry's decoder probably need to become `handles`/`decode`, so I'll check them. A test should register a decoder, look it up by data and resource class, and confirm it is called through `ResourceDecoder`.